ShadowLabel's text-fitting calls are confusing because the same behaviour goes by several names, including scaleToFit, scaleToWidth and fitFontScale, depending on the call site. Guild screens such as the own-applies tab should use one consistent, descriptive vocabulary so readers can tell what each call does.

In the own-applies tab, each row's guild name label is sized to 0.7 of the text area and the date label sits at the opposite end. Both then call scaleToFit(1.0F, true, true) to shrink the text into its box. Other guild screens do the same thing under different names. GuildSearchTab uses scaleToFit and scaleToWidth, and GuildRequestDialog and DonationList use fitFontScale with both two and three arguments. It probably helps to split the names by intent: fitTextInBounds for the three-argument form that fits the text into the label's bounds, and fitTextWrapped for the two-argument form.

The pure rename is a good fit because it leaves the arguments untouched, so this tab needs only its two calls switched to fitTextInBounds. Positions and the 0.7/0.25 width split stay the same. ShadowLabel itself and every other caller need updating together so the build compiles. A test should check that the renamed method scales exactly as scaleToFit did for the same arguments.